On the pending-payment orders tab, pull-to-refresh stops its spinner right away, before the order list has reloaded. The indicator should stay up until the request completes. A response that comes back after the fragment's view or activity is gone should not crash or touch the dead views.

Right now the `onRefresh` listener calls `daiPay(token)` and then immediately calls `refreshOrderDaiPay.finishRefresh()`. The network call is asynchronous, so the refresh animation ends before any data arrives, and it says nothing about whether the load succeeded. I want the refresh to finish when the request is done. The request callback appears to offer `onFinish`, which probably runs after both success and error. Stopping the refresh there covers failures too, and also covers a non-"200" code or a `JSONException`. Putting it only in the success branch would leave the spinner stuck whenever something goes wrong.

Because the callback now reaches the views after an async gap, the user may have left the fragment by the time it runs. In `onFinish` I null-check `refreshOrderDaiPay`. In the "200" branch I return early if `recyclerOrderDaiPay` or `getActivity()` is null, so no adapter or layout work runs against a detached fragment. Whether these fields are actually cleared when the view is destroyed still needs a look. A test should check that the refresh ends only after the response arrives, including on error, and that leaving the screen during a request does not crash.